The BannerCarousel's page listener interface has oddly numbered callback names, onPageScrolled2 and onPageSelected3. These are confusing to implement and don't match the familiar pager callback naming. Callers should be able to implement plain onPageScrolled and onPageSelected callbacks with the same arguments.

BannerPageListener declares onPageStateChanged, onPageScrolled2 and onPageSelected3. The carousel's internal pager callbacks forward to these numbered methods. The scroll callback passes position, positionOffset and positionOffsetPixels. The selection callback passes the raw pager position, edge copies included, as the existing comment notes. The trailing digits carry no meaning that I can tell. They are unclear and just make implementers guess. The fix is to rename the two interface methods to onPageScrolled and onPageSelected and update the two call sites inside BannerCarousel. Signatures and argument semantics stay as they are, including the raw position with edge copies.

I'm renaming rather than adding deprecated aliases or default methods, because the interface is small. Keeping both names would leave the confusion in place. This breaks every implementer of BannerPageListener, so any class implementing it elsewhere in the project still needs a look and a matching rename. A test should confirm that a registered listener receives onPageScrolled and onPageSelected with the same values as before, and that the raw, unadjusted position still reaches onPageSelected.